The network helper opens HTTP connections, streams and readers for each request and never releases them. Each image download, text fetch or fire-and-forget request leaves resources behind, which can wear down the app over a long session. Every call should release what it opened once it finishes. One method also swallows failures silently, so it should log them like the other methods do.

Today the image fetch opens an HttpURLConnection, decodes the bitmap from its input stream and then drops both without closing them. The two string fetchers build a DefaultHttpClient, read the body through a BufferedReader into a StringBuilder, and never close the reader or shut down the client's connection manager. get_DataFromWebUrl2 executes a GET, takes the entity's content stream and ignores it, so the body is never consumed or closed. It still returns null in every case. The last string fetcher's catch block only calls e.getLocalizedMessage() and throws away the result, so failures there leave no trace at all.

My fix is to close the stream and disconnect the connection right after decoding the bitmap. I close each reader once its string is built, and I close the unread stream in get_DataFromWebUrl2 and update its comment to match. For the two HttpClient-based string fetchers, I call getConnectionManager().shutdown() after the catch block rather than inside the try, so the client is torn down on both the success path and the exception path. I switch the silent catch to printStackTrace() to match the other methods. Return values stay the same. A test should check that the helpers still return the same strings and bitmaps as before and that repeated calls keep working. This fits a wider pass that releases resources at the right lifecycle points, similar to the camera now being released in onPause and reopened in onResume.